When no selection in a bet list has any numbers, the multi-bet odds come back as {10, 0}, a meaningless multiplier with a zero count. An empty selection should instead yield plain zero odds, {0}, so callers don't price or display a bet that covers nothing.

In SimpleOddsCalculator, multiOdds counts the selections whose numbers list is non-null and non-empty. It returns {10} when exactly one position counts and otherwise {10, 10 * positions}. The "otherwise" branch also catches zero positions, so an all-empty or all-null list produces {10, 0}. That is the bug: zero falls through to the multi-position case. I check for positions == 0 explicitly and return {0} before the existing ternary. Folding it into the ternary would be harder to read. Returning null or throwing would force callers to handle something new. A single zero keeps the Number[] shape and reads as "no odds." I also update the Javadoc so the zero case is documented next to the others.

An empty bets list, null numbers and empty numbers lists should all land on the same {0}. Callers that index into the array probably assume a length of one or two, and {0} has length one, but those call sites still need a look. Tests should cover an empty list → {0}, all-empty selections → {0}, one populated → {10}, and three populated → {10, 30}.